Callers still reach the fade-bold styling helper through the `ViewBindingAdapters` holder, as in `ViewBindingAdapters.setFadeBold(...)`. Kotlin callers should be able to import and call it directly, as they do other top-level helpers. The income detail row adapter needs updating to match, keeping its date and amount text styled exactly as before.

The adapter's bind method sets the date, amount and upper-cased unit, then calls `ViewBindingAdapters.setFadeBold` on `dateTv` and `incomeTv` with `true`. The shared helpers in `com.calnetro.common` are moving from members reached through `ViewBindingAdapters` to top-level Kotlin declarations. Other callers are being changed the same way: `lastClickTime` and `clickInterval` become plain properties, and `openBrowser` and `navigate` move out of `CommonHelper`. So the old qualified call here has to go too. I could keep a forwarding object so old call sites compile. That would leave two ways to reach the same helper, so I'd rather switch every caller to the direct import.

Here that means importing `com.calnetro.common.setFadeBold` in place of `ViewBindingAdapters` and calling it unqualified, with the same views and `true` argument. Nothing else in the row changes. A null unit still gives empty text, and rows still have no click handling. I still need to check that the top-level `setFadeBold` keeps the old signature, a view plus a boolean. A check should confirm that both text views still render in the fade-bold style after binding.